The action that loads sessions into the sessions screen still calls the old session loader, the old page builder, and old nav view members: a header loading view, a show-results call and a show-empty call. The row parser and the nav view have since moved on, so this action no longer fits them. It needs to run against the current APIs and keep its behaviour:
- load the sessions off the main thread, keeping any sessions that arrived before an error;
- group them into day pages and slide to the current day;
- hide the progress indicator and show the pages;
- show the "nothing found" state when there are no rows.

Today `LoadSessionsAction` builds a `common.SessionsLoader` from the navDoc and rows and collects `load(Dispatchers.IO)`. Errors go to `BaseRowInfosErrorHandler`, and sessions emitted before an error are kept. It then hands the sessions to `SessionsNavFragment.PageBuilder(...).build()` and drives the nav view through `header()?.loadingView`, `showResults()` and `showEmpty()`. Those calls match the old loader and nav view. The current row parser is generic over a row info type and exposes its flow as `rowFlow`. The current nav view keeps its widgets in a `views` holder with a `progressBar`. So this action has to be moved over to them.

I keep the local name `SessionsLoader` by importing `o.RowParser` under that alias, with `BaseSessionRowInfo` as the type argument. This keeps the rest of the function readable. The `NavQueueHider` change takes the same approach, importing `o.NavView` as `NavBarView` and reading `holder()?.progressBar`.

Grouping goes through `SessionGroupSource(sessions, paginationTemplate.title).groupIntoPages()`, which returns a nullable list of `SessionPage`. The null check stays: a null result still leaves the loader and result views untouched. Showing results becomes `refreshPages()` and the empty case becomes `showNothingFound()`. Hiding progress becomes `views?.progressBar`.

In the non-empty branch the old code hid the empty, list and progress views. On the new holder I hide `title`, `description` and `button`, which are probably the parts of the empty state there. The comment above that branch still names the empty, list and progress views, so I need to check it against what those three widgets really are. I will fix either the comment or the widgets it hides.

The edge cases carry over unchanged:
- the `!!` casts on navDoc still throw if it is missing or of the wrong type;
- a null navView turns every call into a no-op;
- empty rows can still reach the page branch as well as the empty branch.

A test should pin down three things. First, a flow that fails partway still adds the sessions emitted before the failure. Second, empty rows hide the progress bar and show the nothing-found state. Third, non-empty rows with a non-null page list refresh the pages and slide to the current day.